The contact-row helper on CRM client pages is called under names that don't match the other detail screens. It uses bind, type and anchorView, while elsewhere the same helper is setData, rightsType and waitSendView. Every screen, this one included, should set up the helper the same way, so that the phone, e-mail and website rows behave alike.

In CrmClientUtils, showContactActions and the firm variant next to it build a ContactActionsView on the action bar. Each passes the first send target, the position, the platform type and the contact data through bind. Each then sets type from getContactFlag or getFirmFlag, sets industry, sets anchorView, and calls show. The helper class now settles on one surface. It has setData for the send bean, contact type, source and contact data. It has rightsType for the account right checked before an action, and waitSendView for the floating button that is shown again after entries are added. Other screens are moving to these names at the same time, such as the firm details, map details, register fragment and Canton Fair screens. These two calls probably no longer compile against the class.

The fix is a plain rename at both call sites. The contact and firm flags go into rightsType, the anchor view into waitSendView, and bind becomes setData with the same four arguments in the same order. industry and show already match, so nothing else changes. I should search for any other caller still on the old member names. A build check covers most of it. A quick manual check that tapping a CRM contact still runs the rights check and shows the wait-send button would confirm that the values landed on the right fields.